The shared helper that tells whether an id belongs to the app's own Assistant account is named as if it checked for the signed-in user. Readers misread call sites such as the chat warning and the staff badges. It should be named for what it actually checks.

The helper compares an id with UserProfile.assistantId, and its doc comment already says it is true for the Assistant. Yet it is called isCurrentUser. In MessagesResultCallback, the helper chat_warning message is appended for every conversation whose other party is not the assistant, but the current name makes it read as "not me." ExplorePresenterImpl compares against currentUser() directly one branch earlier, so the two meanings sit next to each other and are easy to mix up.

I am renaming it to isAssistant and keeping the body unchanged, rather than adding a second, correctly named function, so that no call site keeps the misleading name. Every caller has to switch, including imports in the Kotlin fragments and the UserProfile.isLimited comment that refers to an unclear e.p0. Any remaining references elsewhere still need a search before building. Behaviour must not change. A test should confirm that the helper is true only for assistantId, and false for null and any other id.